The prepaid card activation presenter imports RxJava's Consumer and Action under meaningless aliases, g_2 and a. At each subscribe and doAfterTerminate call site the reader has to look back at the imports to learn what those names mean, which makes the activation, card-scan credential and form-validity flows hard to follow. The wanted outcome is that these types appear under their real names throughout the presenter, with no change in behaviour. The same aliasing cleanup is being done in other presenters and adapters.

At present the presenter imports io.reactivex.functions.Consumer as g_2 and io.reactivex.functions.Action as a. The activation subscription wraps its doAfterTerminate lambda in a { ... } and passes g_2 { ... } lambdas for success and failure. The flow that fetches the card-scan API credentials does the same, and so does the form-validity subscription, which uses g_2<Boolean>. These aliases carry no meaning, and a one-letter alias such as a can easily be shadowed or mistaken for a local variable. The fix is to drop the aliases from the imports and write Consumer and Action at every use.

I considered removing the SAM-constructor wrappers and passing bare Kotlin lambdas to subscribe. That would change how overloads resolve, especially the two-argument subscribe, so it is out of scope for a pure rename. I will keep the explicit Consumer { ... } and Action { ... } constructors and the explicit Boolean type argument on the validity consumer. The lambda bodies stay exactly as they are, including the hideLoading call in both doAfterTerminate and the success consumer.

I should check that nothing else in this file is already named Consumer or Action. For example, java.util.function.Consumer must not be imported, or the unaliased import will clash. I also need to search the file for any other remaining g_2 or a references so that none fails to compile.

No behaviour changes, so the bar is that the module compiles and the existing presenter tests still pass. If coverage exists, those tests should confirm that setContinueEnabled follows the validity stream, that startCardScan receives apiToken and apiSecret, and that hideLoading runs on termination.